The AudioDocumentActivity tests are harder to read and maintain than they should be. Every test opens the activity the same long way, and reading the server's record takes a chain of JSON calls. Some checks lean on how things are built, such as the exact dialog class or fragment tag, rather than what the user sees. Several facts are asserted in more than one test. I want shorter tests that each pin down one behaviour, with every behaviour still covered once. The watch time reported when playback reaches the end belongs with the learn-time reporting test.

Right now most tests open the activity with `a = open(id).get()`, using statically imported helpers from ExampleStart. The `result(taskId)` helper parses the task with JsonParser and returns the whole "result" object, so every call site adds its own `.get("status").getAsString()` or `.getAsInt()`. ExampleStart now keeps one shared Gson as `GSON` and no longer uses JsonParser, so this file is the odd one out. The noise hides what each test is checking.

I'll add an instance `open(taskId)` that assigns `a` and returns it. Most tests then start with `open(11);`, and a few can chain, like `open(11).tvFinishTask.performClick()` or `open(12).mCourse.enableFinish = 1`. `result(taskId, field)` will read the task through `ExampleStart.GSON` and return the field as a string, so assertions compare against "5", "65" or "finish". Comparing strings keeps the helper to one return type. The numbers still come from the server's own record. I'll drop the static imports and call `ExampleStart.read`, `ExampleStart.settle` and `ExampleStart.open` by class. That keeps `open` unambiguous, because the instance helper shares its name. The closing test still needs the ActivityController, so it calls `ExampleStart.open(11)` directly. The `click` helper moves up next to the other helpers, with its note that ButterKnife takes one click per looper turn.

Some checks depend on structure, not behaviour. The speed test casts to BottomMenuDialog just to find the content view. `ShadowDialog.getLatestDialog()` already does that, and it also answers whether the dialog closed after a speed is picked. The finish test reaches the dialog through the fragment manager, a DialogFragment cast and the "mTaskFinishDialog" tag. Asking whether the latest dialog is showing says the same thing from the user's side. The negative case for enableFinish 1 still checks that no fragment exists under that tag, because an absent dialog has nothing to observe.

Then the duplicates. `playPausesAndResumesTheWatcher` also played 60 more seconds and checked watch time 65, which the learn-time test already covers. It keeps only the pause and resume and the watch time of 5 while paused. The finished-task seek test had an extra drag position check and a second back step; one forward step, the clamp at the end and the clamp at zero are enough. The play-mode test checked the circle drawable right after the first toggle. I'll check it after the third toggle instead, which proves the mode comes back round. The single-mode test only needs the time back at 1000; the panel test only needs the arrow drawables, not `isPanelShow`. The list-mode test no longer checks task 11's finish status. The end test covers finishing, and it is renamed `theEndFinishesTheTaskUnlessFinished`.

The watch time sent at the end moves out of the end test. It becomes `learnTimeIsReportedEvery60SecondsAndAtTheEnd`. After 59 seconds the record still holds 5. At 60 it becomes 65, with lastLearnTime 60. Ten more seconds take it to 74, so the remainder after the periodic report is counted at the end. That keeps all reporting in one test and pins the running total across both report paths.

Outside this file, CourseService collapses `get` and `post` into a public `request(method, ...)`. The presenter, TaskFinishHelper and MediaAudioTaskWatchHelper pass "GET" or "POST" themselves. None of that changes what reaches the test server, so the tests shouldn't need to know about it. The failed-request test should still see a toast containing "ConnectException" once the server stops.